This module repeats the same magic values in several places. The 4.5-block reach limit is written out three times: twice in the spawner search and once in the nearest-block search. The staff marker "★" is also hard-coded here, apart from the rest of the staff-detection code. If someone tunes one copy and misses another, the checks quietly disagree. Each value should live in one place, and behaviour should stay exactly the same.

Today `spawnersInReach` keeps a tracked spawner, or one found by the local block scan, when the distance from the player's eye to `class_243.method_24953(pos)` is `<= 4.5`. The loop that picks the closest block of type `class_2246.field_10443` uses the same `<= 4.5` cap. `isStaff` looks up the player's tab-list entry and checks whether the rendered name contains "★". These are duplicated literals with nothing tying them together. If reach changes in only the tracked-spawner branch, the two halves of `spawnersInReach` would return different sets, and the block search would use yet another radius.

I'll put the reach into a single `REACH` constant on the class, set to 4.5, and use it at all three sites. Each comparison stays inclusive, so a block exactly at the limit still counts. For the star, a file-local constant would still duplicate the glyph that the staff-list code uses. So I'll point `isStaff` at `StaffList.STAR`. I still need to confirm that `StaffList` exposes it publicly and that it holds the same character, or the detection would silently change. The same clean-up applies to `RegionMap.EUROPE_COLOR`, which becomes public so the HUD legend stops repeating 0xFFFF3030. A test should pin down that a block at exactly 4.5 is included and one just beyond is not, on both search paths. It should also check that a tab-list name containing the star is still recognised as staff.